In the oil card purchase flow, the local variable holding the chosen item id is named `oilid`. That name is easy to confuse with `oilId`, the separate oil id sent through `setOil_id`. It should be renamed so the two ids are clearly distinct, with order behaviour left exactly as it is.

The code picks an item id by card type. When `oilType` is 1 it uses `oil_item_id`, otherwise `zsy_oil_item_id`. It stores the result in a local called `oilid`, logs it and passes it to `setOil_item_id`. A few lines later, `setOil_id(oilId)` uses a different variable whose name differs only in one capital letter. Anyone reading or editing this block could easily pass the wrong one to the wrong setter, and the compiler would not catch it because both are ints. I'll rename the local to `oilItemId` so its name matches the field it fills, `Oil_item_id`.

This is a rename only. The ternary, the log text "oil_item_id: ", and the string conversion passed to `setOil_item_id` all stay as they are. The local is used only at the log call and the setter, so those are the two places to update. I'd rather rename the local than `oilId`, because `oilId` is probably used elsewhere in the class. A test should check that the built `OrderInfoBean` still carries `oil_item_id` for type 1 and `zsy_oil_item_id` for other types, such as 2.